The "go live" entry points in the class subject screen open the old audience screen from the IM package, not the live broadcast screen. They should open the live broadcast screen in both cases: after the login check passes when the entry is tapped, and when the user returns after logging in. This way users land on the current live experience. The skill screen needs the same fix.

In ClassSubjectFragment there are two paths that open the live page with UiUtil.openActivity(getActivity(), LiveAudienceActivity.class). The first is the tap handler. When the user already has a token it opens the page at once; when there is no token it starts the login screen with "loginPosition" 0. The second path runs on return. If isNeedGoLive is set and the token is no longer empty, it clears the flag and opens the same class. Both paths point at LiveAudienceActivity in the IM package. The live feature now has LiveBroadcastActivity in its own live package, so the target is simply out of date.

The fix is to swap the import and the target class in both places. The login gating and the isNeedGoLive reset stay as they are, so a user sent to log in still reaches the live page exactly once after returning. SkillFragment has the same two call sites and needs the same swap. I should check that LiveBroadcastActivity is declared in the manifest and does not need extras that LiveAudienceActivity did without. UiUtil.openActivity passes no bundle here. A test should confirm that both the direct tap and the post-login resume start LiveBroadcastActivity.